Uploaded Word documents can be stored in a category, but nobody can confirm that full-text search actually finds them by the words inside the file. That matters because users search for minutes and reports by content, not by title, and we also need to be sure that someone without read rights on the category does not see the document in results. I want an end-to-end test: upload a real .doc into a category readable only by DEBUG, search for a distinctive word from its body as a permitted user (one hit naming the file), then as an unpermitted user (zero hits).

The existing search test covers documents created and deleted through the admin pages and checks the "Trovati: 0" count after deletion, but it never submits a real binary Word file. So the path where the uploaded bytes are turned into indexable text is untested. I want a test that goes through the same Browser-driven flow a user would follow: sign in as root, create a category under category 1 with DEBUG as the read and write group, then post a document into it with MIME type application/msword.

The upload goes through postMultipart, and the FILE field takes a "file:name:content" string, so I need the file bytes as a String without corrupting them. Reading the classpath resource /minutes.doc with IOUtils.toByteArray and decoding it as ISO-8859-1 maps each byte one-to-one to a char, which the multipart encoder can probably write back unchanged; UTF-8 would mangle non-text bytes. That means a minutes.doc fixture containing an unusual word, "zanzibarite", has to be on the test classpath, and the word must not appear anywhere else so the count is exactly 1. I look up the new category id by name with max(category_id) since earlier runs may leave a same-named category behind.

The assertions: as xweb.dev the search page must contain "Trovati: 1" and the file name "minutes.doc", with the page text in the failure message for diagnosis. As xweb.admin the same query must show "Trovati: 0", which pins that results respect read permissions. I assume xweb.dev belongs to DEBUG and xweb.admin does not, based on how ContentTest's users are set up; that still needs a look. I also need imports for StandardCharsets and IOUtils.